ScanState, the scrape-status value in the file browser, builds its hashCode and toString through small shared helpers with unclear names such as j_2.e, BoolHashHelper.combineBoolean and StringBuilders.appendFields. This makes the class hard to read and ties a simple value type to helper classes elsewhere. The hash and string logic should be written out in the class itself with standard Java calls. Hash values and the toString text should stay as they are, so equality, map and set use, and logs behave the same. The same cleanup is happening in other state classes.

ScanState's hashCode starts from Boolean.hashCode(isScanning) * 31. It then folds in each field through nested calls. j_2.e appears to add an int field's hash and multiply by 31. BoolHashHelper.combineBoolean appears to do the same for a boolean. A null error contributes 0. The order runs from scannedCount through isDone, newCount, error, the three scrape flags, the five counters and scrapePhase, then reasoningPendingCount, with reasoningInProgressCount added at the end. In toString, StringBuilders.appendFields writes a value, a label, a second value and a trailing label. I can't tell what the helpers do without opening them, and the nesting hides the field order.

My plan is to write each step inline as (acc + X.hashCode()) * 31. I use Integer.hashCode and Boolean.hashCode so the per-field values are probably the same as the helpers' output. Keeping the exact field order and every * 31 matters, because a wrong bracket changes the value. I'll keep the null check on error as it is. The scrapePhase term is the tricky one. The old code adds scrapePhase.hashCode() to the accumulated value, multiplies by 31, then folds in reasoningPendingCount, and the rewrite has to match that nesting.

I could keep the helpers and just rename them, but the other state classes are dropping them too. These include BrowserRenderState, FilesUiState, PosterSize and EditPrefill. The helpers probably go unused once every caller is gone, but I still need to check that before deleting anything. For toString, chained sb.append calls with the same literals keep the text identical, including ", successCount=", ", failedCount=", ", totalCount=" and ", skippedCount=". With the helpers gone, the imports of StringBuilders, BoolHashHelper and j_2 go as well, leaving Intrinsics and ScanPhase.

A test should build two equal ScanState instances, including one where error is null, and check that equals and hashCode agree. It should also fix the hash of one known instance to the value computed before the rewrite, to catch any bracket slip. Changing a single field, for example flipping isScrapePaused or bumping reasoningPendingCount, should change the hash. One test should assert the full toString string for a sample instance.